From a product's detail page there is no way to browse the rest of the seller's store. Tapping the shop entrance should open that shop's home page with its products listed. Tapping a product there should open its shop-specific detail view. The shop page also needs a filter screen. Choosing a category there and confirming should narrow the shop's list to that category, for example skin care only. Shoppers want to see what else a seller offers without going back to search. This flow should be covered by a test.

Right now the product detail screen (ActivityPrdtDetail) has purchase controls and a cart counter in the toolbar. The existing tests exercise those, for example the two-per-item limit toast. The shop entrance view, R.id.shop_entrance, probably has no working path yet to a page for the seller's own catalogue. I need the tap on it to start ActivityHomePage for that shop. That page loads the shop's products, including items from other categories such as "抓绒保暖外套" next to "修护精华". Tapping a cell there has to open ActivityPrdtDetailForShop rather than the generic detail activity, since the shop context matters.

For filtering, the shop page gets a "筛选" control. It starts ActivityShopPrdtFilter for a result instead of filtering inline. That keeps the category picker a separate screen with the usual toolbar confirm button, R.id.toolbar_right_button. The filter returns the chosen category in its result intent, and the shop page reloads its list from that. The result has to travel back through onActivityResult. That means request codes and extras need to agree between the two activities, and the server query needs a category parameter. The fake backend the tests use probably needs shop and category fixtures too, and I still need to check that.

The test should pin down the whole chain. The entrance leads to the shop, a cell leads to the shop-specific detail, and the filter round trip works. In Robolectric the result is not delivered automatically. So I peek at the started intent before taking the filter activity and feed its result code and intent back through receiveResult. After choosing "全部护肤品", the jacket must disappear and "保湿面霜" must remain. Lipstick ("哑光口红") must also be absent, which proves the filter is by category and not just a drop of one item.